A case search whose only criteria are a creation or modification date range produces a broken query. The WHERE clause begins with a stray AND or OR, because the operator is put in front of the date range even when nothing comes before it. A search limited to a creation-date window, with no other parameters, should give a clean "WHERE ( … )" clause. The query should also refresh when the case type name changes. Adding or removing search parameters should not rebuild the query when it does not apply: the operation is not a search, a mapped variable is in use, or no case type is set.

In the method that builds the SQL conditions, each date range is added only when both of its ends are set, and its two ends are joined with AND_OPERATOR. Before that, `operator` is appended to `conditions` without any check. If there are no search parameters, `conditions` is still empty at that point, so the string starts with " AND " or " OR ". The existing comment even admits this. When the WHERE clause is wrapped around it, the query comes out as "WHERE ( AND …", which is invalid. The fix is to append the leading operator only when `conditions` is not empty, for both the add-date range and the modification-date range. I prefer this to trimming a leading operator afterwards. It keeps the join rule in one place, and it matches how the search-parameter loop builds up the string. If only the modification range is set, it also starts clean. If both ranges are set with no parameters, the second one still gets the operator.

There are two related gaps. First, PROP_CASE_TYPE_NAME is not in `queryAffectingProperties`. The FROM clause depends on the case type, so changing it should probably trigger a refresh the way the other listed properties do. Second, `fireObjectAdded` and `fireObjectRemoved` call `refreshQuery` for any ICMSearchParameter. That includes cases where the query is not relevant: `useMappedVariable` is set, `operationType` is not OPERATION_TYPE_SEARCH, or `caseTypeName` is null or empty. I'll guard both with those same conditions. Whether `refreshQuery` already checks any of this itself still needs a look. Guarding at the call site is harmless either way.

A test should pin down the reported case. Set the case type to "Claim" and set only a creation-date range, with a start of "greater than or equal" and an end of "less than". Then assert the full string from `getSqlQueryString`: the SELECT of CmAcmCaseIdentifier and cmis:objectId from Claim, a WHERE that holds just the two TIMESTAMP conditions joined by AND, and the ORDER BY on cmis:lastModificationDate ASC.